The phone's own apps, such as the Camera, get lost from the app lock lists. The start-up scan marks every system app as hidden, so a user probably cannot find the Camera on the first start's app choice or in the Home search to lock it. The Camera should appear in the first start's choice as a row under the System title. Once locked, it should show in Home's app list and search results, sorted by name among the other apps and with its lock shown, just like any installed app.

When the scan in AppLockManager meets a new package, it reads the application flags through getApplicationInfo with 8192 and puts the system bit into item.hidden. A package already stored copies stored.hidden instead. Later, the category rules read that same flag to add the System category, and LockAppTask writes is_sys_app from it. So one field means two things at once: "this is the phone's own app" and "keep this out of the lists". That is probably why the Camera never reaches the choice screen or the Home list, even though the category logic already gives it a System group to sit in.

I want to separate the two meanings rather than change what hidden does. Code that reads hidden may stand for other things, perhaps apps the user chose to hide, so dropping the flag or changing those filters could affect more than system apps. AppItem gets its own boolean for "system app". The scan sets it from the system bit for new apps and copies it from the stored item for known ones. The System category rule reads it, and LockAppTask stores is_sys_app from it. hidden is then no longer set by the scan. The category order stays General, Games, Player, Payment, System, Social, Hot, and the last match still wins, so a system payment app still shows as System. I update the comments to say so.

One point needs a look before I rely on it. Stored apps take the flag from the stored row, and readLockApp probably leaves it false. That would mean a system app scanned a second time loses its System group. It does not affect what this test checks, but I want to confirm how that read behaves.

In the test, install gains a flags argument, so I can add a Camera with ApplicationInfo.FLAG_SYSTEM next to Bank, Chat and Mail. The first start's choice should then read the General title, Bank, Chat, Mail, then the System title and Camera. I click both Chat and Camera and confirm. Instead of rescanning, I wait on ThreadUtils.getExecutor(-1) by submitting an empty task, then assert that AppLockManager.isAppLocked reports the Camera as locked.

Home currently copies lockedAppList into appList2 by hand and sorts it with DisplayHelper's comparator. That tests my copy of the logic, not the app's. I let home.refreshAppList fill the adapter instead, which also removes the Collections and DisplayHelper imports. The opened list should read Bank, Camera, Chat, Mail, so the system app sorts by name among the others.

Typing "c" in the search box should give Camera and Chat. The first row's app_lock view should be shown, which pins that the Camera appears as locked in search. The existing "ma" search and the cleared-box check stay as they are, so the highlighting and the return to the opened list are still covered.